When reading the QQ login info for a Tencent pay fails, the code tells Unity "TencentPayFail" but goes on and calls pay() anyway, so a failure and a pay attempt can both follow. Separately, the image-loading path never closes the input stream it decodes from. The pay flow should stop after reporting a failure, and the stream should be released.

In TencentUnipayService, the JSONException catch around reading the login info prints the stack trace and sends "TencentPayFail" with "get login info failed". It then falls out of the catch, logs "AuthorSwitch_SDK" and calls pay(). Unity receives a failure message, and a payment starts with fields that are probably empty or stale. The simplest fix is to return from the catch, as the other failure branches in this class already do. Wrapping pay() in a success flag would have the same effect with more code. Further down, the picture is decoded with BitmapFactory.decodeStream(inStr), and inStr is never closed. I close it right after decoding, catching IOException so that a failed close does not abort the compress step.

The login-info change fits with the TencentService change, where a login lacking pf, pfkey or pay_token now clears loginInfo. The Unipay side then has to fail cleanly rather than pay. A test should check that a pay with missing login fields sends only "TencentPayFail" and does not continue into pay(). Since the test already calls Unity_tencenterPay on a background thread, the check can wait for that message.